The version checks and alarm code in the weather pager adapter are written inconsistently: some spots spell out full package paths for platform classes that are used by short name elsewhere in the same file. I want this tidied up to match the rest of the codebase, with no change in behaviour.

Right now the API 23 check that sets the daily list's minimum height compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. `Build` is already usable by short name in that same expression, so the qualified prefix is just noise. The alarm scheduling does the same with `android.app.AlarmManager.RTC_WAKEUP` in its `setRepeating` call. I'll switch both to short names. For `AlarmManager`, I still need to confirm it is imported. `mgr` is probably typed as `AlarmManager`, but if the import is missing I'll add it. I'm keeping the existing comments about pixels versus dp and about inexact repeating as they are.

This fits the wider cleanup. In the other files, literal API levels such as 23 and 24 become `Build.VERSION_CODES.M` and `N`. Those are compile-time constants with the same values, so the conditions evaluate exactly as before. Nothing should change at runtime, so the main check is that the project still compiles and the min-height and alarm paths behave as they do now.